The video list adapter carries small bits of redundant code that make it harder to read and keep consistent with the rest of the project. The delete dialog copies `path` into a throwaway local before handing it to the resolver. The thumbnail rename calls `toString()` on a value that is already a string. `getExtension` stores its result in a variable only to return it on the next line. I'd like these tidied so the code says directly what it does, matching similar cleanups elsewhere in the app. Nothing users see should change: deletes, renames and extension lookup must behave exactly as they do now.

At present the adapter's delete confirmation handler copies `path` into `path1` and passes that copy as the selection argument to `resolver.delete` against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, matching on the DATA column. Both rename branches build a `ContentValues` and call `resolver.update` with `Uri.parse(videoAlbumsSorted.get(position).thumbPath.toString())`. `getExtension` assigns `url.substring(url.lastIndexOf("."))` to a local named `extension` and then returns it. None of these intermediate steps adds anything. The copy of `path` only renames a value the anonymous listener can already read. `thumbPath` is a String, so `toString()` gives the same value back. The `extension` local is used once.

My plan is to inline each of these: pass `path` straight into the selection array, hand `thumbPath` to `Uri.parse` without `toString()`, and return the substring directly. I'm choosing not to go further, for example by reworking how `position` is captured or by adding a guard to `getExtension`. The comments already point out that those behaviours exist, and folding behaviour changes into a readability pass would make both harder to review. The same kind of tidy-up fits the sibling code too: `FavListAdapter` has the same `thumbPath.toString()` call and an equivalent `getExtension`, and `MediaGalleryController.getFileExt` can drop its local and the explicit `url.length()` end index. I'll handle those in the same sweep so the adapters stay alike.

On edge cases, `getExtension` computes exactly the same expression as before, so its result and its failure for a url with no dot stay identical. For the `Uri.parse` calls, a null `thumbPath` used to fail on `toString()`. It will now reach `Uri.parse` instead, which probably also throws on null. That's worth a quick check, but it only changes which call raises the error, not whether one is raised.

A test should pin down that `getExtension` still returns the text after the last dot, including the dot, for a normal file path. It should also check that deleting an entry still issues a resolver delete with the entry's path as the single selection argument. For rename, the test should confirm that the update URI is parsed from `thumbPath` unchanged and that the selection uses `imageId`.